Receivers across the app go through an in-process broadcast helper whose method names differ between call sites: some use getInstance and some get, some register/send and others registerReceiver. The helper should line up with the androidx LocalBroadcastManager naming, so every receiver shares one bus and calls read the same.

ResponseReceiver imports LocalBroadcastHub from the bare broadcast package. It registers itself in init via getInstance(context).register(this, getIntentFilter()) and unregisters on cleanup with unregister(this). Other callers are inconsistent. ChatActivity uses get(...).register/unregister/send, and RollingKeyStepUpReceiver uses getInstance with register/unregister/send. The hub now lives in app.broadcast, wraps LocalBroadcastManager, and exposes registerReceiver, unregisterReceiver and sendBroadcast through a static getInstance. It is the same bus as LocalBroadcastManager, so receivers registered either way hear each other.

For this file the job is only the import and the two renamed calls. The intent filter, the fields cleared on release and onReceive stay as they are. Other callers still on the old package or on get/send probably exist and need a look. A test should pin down that ResponseReceiver receives a broadcast sent through LocalBroadcastManager after construction and stops receiving it after cleanup.